The QR checks in the distribution screen's tests are not dependable. When a test reads the QR code from the share dialog's image view, it runs the same general-purpose detection that it uses for the saved poster. For a bitmap that holds only a cleanly drawn code, that detection can fail or give unreliable results. I want the dialog's bare code to be read in a way that fits an image holding nothing but the code. The saved poster must still be read the way a real scanner would find a code among other content, so both checks stay meaningful.

Today the static `decode(Bitmap)` helper copies the bitmap into a larger pixel array with a 40-pixel white margin on each side. It wraps that in an `RGBLuminanceSource`, a `HybridBinarizer` and a `BinaryBitmap`, then calls `MultiFormatReader().decode` with no hints. Two callers share this one path. `qr(Dialog)` pulls the bitmap out of `R.id.iv_code`, which is just the generated code. The poster test decodes the PNG saved to disk and compares it against the server invite URL with `invite_code` and `channel=1`.

These two inputs need different treatment. The dialog image is a pure barcode: only modules on white, plus the margin. The finder-pattern search that the default reader runs is built for codes sitting inside a photo or layout. On a synthetic, perfectly aligned image, ZXing's `DecodeHintType.PURE_BARCODE` is the fitting mode, since it takes the code's bounds straight from the image. The poster mixes the code with other artwork and text, so pure mode would be wrong there. It has to keep the general detection that mimics a phone scanner.

I could add a second helper. Instead I'll give `decode` a `Map<DecodeHintType, ?>` parameter and pass it to `decode(BinaryBitmap, hints)`, so the margin-padding logic lives in one place. `qr` passes a map with PURE_BARCODE set to true. The poster assertion passes `Map.of()`, which should behave like the current hint-less call. The added white border should not disturb pure mode, because the code's bounds are taken from the dark modules and not from the image edges. I'll also update the Javadoc so it says when to use the pure hint.

This needs imports for `DecodeHintType` and `java.util.Map`. `Map.of` needs a Java 9+ API level in the test setup, which probably holds but is worth a quick look. The tests should still pin down the exact decoded text. For the dialog, the code must decode reliably as the expected invite link. For the saved poster, the full URL must still come out through ordinary scanning, and the poster dialog must be dismissed afterwards.